The video-merge screen's click handling still goes through an older binding wrapper with its own field names (selectedContainer, progressContainer). Meanwhile the fragment's binding is moving to FragmentVideosToMergeBinding, whose names match the layout ids. Once the fragment holds only that binding, the click handler no longer lines up with it. Clicks that remove the last picked video, open a folder, or add a file must keep hiding or showing the picked-videos strip and the progress overlay exactly as they do now. They should do this through the one binding that mirrors fragment_videos_to_merge.

Today ItemClickListener reads videosToMergeFragment.binding as a VideosToMergeBinding and works through two alias fields. It hides selectedContainer when SelectedFiles.files becomes empty. It shows progressContainer before launching a VideoListLoader on the IO dispatcher when a folder is clicked. It shows selectedContainer again after a file path is added to the selected list. These aliases probably point at the same views the layout calls layout_videos and progress_bar. FragmentVideosToMergeBinding now stops extending MergeVideosBinding and implements ViewBinding directly with its own root and getRoot(), and AdapterUpdater already reads this.fragment.binding as FragmentVideosToMergeBinding. That means the fragment's binding field carries that type, so this listener has to follow or it will not compile against it.

The fix is to import FragmentVideosToMergeBinding from v2 and use its layout-named fields directly: layoutVideos for the strip of picked videos and progressBar for the overlay. I could add getters named like the old aliases on the new class, but that would keep two vocabularies for one layout, and the point of the move is a single binding whose names match the XML. In the constructor, progressBar is passed as a plain View, and AdapterUpdater casts it to RelativeLayout. Here I only call setVisibility, so I need no cast.

The control flow stays as it is. The null checks on binding still raise Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw. The folder branch still returns right after launching the loader when the binding is present. The empty check still reads the shared SelectedFiles list rather than the adapter's items. The videosAdapter and selectedAdapter refreshes are untouched. Other users of VideosToMergeBinding and MergeVideosBinding in the merge flow still need a look, since they may need the same switch before those wrappers can go. I also want to check that nothing relies on the old MergeVideosBinding parent type of FragmentVideosToMergeBinding, such as a cast or a method that takes the parent.

A test should cover each visibility change through the new fields. Removing the last selected file leaves layoutVideos GONE. Clicking a directory item makes progressBar VISIBLE and starts loading for that dirId, after which AdapterUpdater hides progressBar again. Clicking a file item appends its path to SelectedFiles, makes layoutVideos VISIBLE, and triggers notifyDataSetChanged on selectedAdapter. A case with an unset binding should still end in the uninitialized-property exception rather than a silent no-op.